The settings screen no longer fits the rest of the app after the shared helper layer moved from property-style values to getter functions and to a new activity-launch helper. Today it reads the app version, the privacy and user-agreement URLs as plain properties and opens the web view and about pages with the old launcher. On open it also pushes an empty user state. The screen should build against the current helpers again and show the stored user, or the logged-out state when none is saved.

At the moment SettingActivity posts null to appViewModel.notifyUserInfo in onCreate and fills settingVm.version from a top-level appVersion property. Its click proxy opens WebViewActivity with the user and privacy URLs through startActivity with vararg pairs, and opens AboutActivity the same way. The helper package now offers getAppVersion, getPrivacy and getUser as functions instead, so the property imports for appVersion, privacy and user have to go. The launch calls should move to gotoActivity, which probably takes an array of pairs, so I wrap the extras in arrayOf and pass an empty arrayOf() for AboutActivity, which has no extras.

Posting null for the user is a problem. Anything observing notifyUserInfo probably expects a real state object, so it has to cope with null or fail. CameraListPhotoActivity already solves this by reading "userInfoBean" from mmkv as a UserInfoState and falling back to Constants.unLoginState. I use the same read here, decodeParcelable with the fallback, so observers always get either the saved user or the logged-out state. This needs the UserInfoState import. The key has to be exactly "userInfoBean", matching the other reader, or the lookup quietly falls back to logged-out. I could pass null and let observers handle it, but that spreads null checks everywhere, and the other screen already settles on the fallback.

The cache size line stays as it is. To test it, open the settings screen with no saved user and confirm the logged-out state reaches notifyUserInfo, then again with a saved user. Check that the version text matches getAppVersion, and that both privacy rows and the about row open their pages with the right url and name extras.